Rapid repeated taps on share, login, pay, or LINE share can trigger the action twice. The debounce guard only closes once the interval timer delivers its first tick, so a second call that arrives right after the first still passes. Users see duplicate dialogs or duplicate requests, such as two payment flows or two share sheets. Once a guarded action is accepted, any further call should be refused at once. The guard should reopen only when the interval timer finishes.

Right now the guard in AGPManager is the static boolean isCanOperate, and only the timer's onTick clears it. Each guarded entry point checks the flag, calls operationIntervalTimer.start(), and goes on. Until the first tick runs, the flag is still true. A second share, login, pay, or LINE share call in that window passes the check and runs the action again. The comment in onTick says this outright. For share there is also the fact that the check runs on a worker thread, so two calls close together can both get in.

The simplest fix is to clear the flag myself in each guarded block, right after start(). That gives four places: share, login, pay, and openLINEShare. I'm leaving onTick as it is. Setting false again there does no harm, and the finish callback still sets the flag back to true, so the reopening behaviour stays the same. I considered moving the clearing into a wrapper around start() or into the timer class. That would touch the timer, though, and setting the flag at each call site keeps the change local. I also need to update the field's comment and the share comment so they match the new behaviour, and drop the onTick comment that no longer holds.

Some risk remains. The flag is still unsynchronized and non-volatile, and the share check happens on a worker thread, so two threads can both read true before either one writes false. This change makes that window much smaller but does not close it. A test should start a guarded call, invoke a second one immediately without advancing the timer, and check that the second action does not run. It should then finish the timer and check that a third call goes through.